The chat screen keeps a static reference to its live instance, which is set in initData and never cleared. After the screen closes, that reference still points at the destroyed Activity. This leaks it and lets other code reach a dead screen. The reference should be released when the screen is destroyed.

MessageActivity exposes a public static mActivity that initData assigns. Nothing resets it, so the finished Activity stays reachable for as long as the class is loaded, together with its views and everything it holds. The field's own comment admits it outlives the screen, and the @SuppressLint("StaticFieldLeak") annotation hides the warning. Callers that read mActivity probably assume a live screen and can end up working on a destroyed one. They still need a look to confirm they tolerate null.

I'll clear the field in onDestroy, but only when it still equals this. If a second MessageActivity opens before the first is destroyed, a plain reset would wipe the newer, live instance. Making the field a WeakReference would also work, but it changes every call site. I'll also update the doc comment to describe the new lifetime. A test should check that destroying the only instance leaves mActivity null, and that destroying an older instance leaves a newer one in place.